The timetable look-up tests point at an outside planning list in their comments. The class doc of CompanyJobs2Test names the items it covers, "J27, J29, J30, J33–J37", and a helper "jobs-co2". Most test methods carry a trailing tag such as "// J27". CompanyJobs1Test does the same with "J14-J26 (jobs.md 2.B)" and per-test "J16:"-style prefixes.

These labels mean nothing to someone reading the code. They tie the tests to a tracking scheme that doesn't belong in the source, and they will go stale. Remove the item references, but keep the plain descriptions of what each test checks.

In CompanyJobs2Test the class doc opens with "Timetable look-ups J27, J29, J30, J33–J37 (helper "jobs-co2")". The rest of that doc sentence explains the behaviour: each company is opened from the main screen's list, its steps are picked as a user would, and the departures are checked against stubs/server/data.json. The test methods teuByCity, transbus, viamao, vicasa, vimsa and guaiba each end their signature line with a bare comment holding only the item number. transcalByService, transcalByStreet and visate mix the number with a real note: "J30, type 1, today", "J30, type 2: the type's title starts over", and "J36: opens listing the lines by code, with no tap".

The problem is only in the comments. The identifiers refer to a planning document and a helper name. A reader of the tests gets nothing from them, and they tie the source to an outside numbering. The wanted state is comments that describe behaviour and nothing else.

For the class doc, I drop the parenthetical and the list of numbers, so it begins "Timetable look-ups: each company opened from the main screen's list". The existing wording continues unchanged after that. For the methods whose comment is only a number, I delete the whole trailing comment; a leftover "//" would be noise. For the three with real content, I keep the content and drop the number. The first word gets capitalised so each comment still reads as a sentence: "Type 1, today", "Type 2: the type's title starts over", "Opens listing the lines by code, with no tap".

I considered replacing the numbers with longer prose for every test. I don't think it's needed, because the method names and their lookUp arguments already say which company and line each test covers.

The sibling class CompanyJobs1Test needs the same treatment so the two read alike. Its class doc says "Timetable look-ups J14-J26 (jobs.md 2.B)", and that becomes "Timetable look-ups:". Its KDoc comments use "J16:", "J17:", "J18:", "J23:", "J14:", "J15:", "J19:" and "J25:" prefixes, and those lose the prefix, with the following word capitalised. For example, "a Feitoria line's times" becomes "A Feitoria line's times". Comments without a number, such as the one on shareStops, stay as they are. Other test files probably carry the same labels too, and I'll search the tree for the "J" numbering pattern to catch them.

There are no edge cases in behaviour, because only comments change. Method names, the lookUp and pickSteps calls, the assertEquals expectations and the Calendar-based step choice in transcalByService all stay as they are. One thing to get right is the en dash in "J33–J37": the edit has to match it exactly so it doesn't leave a stray character. I'll also check that the KDoc still parses cleanly.

No new test is called for. The check is that both classes compile and their tests pass as before, and a text search should find no remaining item-number references in the comments.